The settings screen code is hard to follow because its three sliders and their labels go by numbered names that do not match the view ids they are bound to. The first slider variable is bound to the third slider in the layout, the third variable to the first, and the labels are numbered the same arbitrary way. A comment warns readers about this. Anyone changing the caps, labels or stored values has to keep translating between the numbers. The names should say what each slider controls, and the screen should behave exactly as it does today.

Today onCreate looks up three SeekBars as seekbar1, seekbar2 and seekbar3 and binds them to R.id.seekBar3, R.id.seekBar4 and R.id.seekBar1. It registers the activity as their listener, then restores progress from the "XPrefs" store under "d1", "d2" and "d3". onProgressChanged repeats the same lookups and adds text_seek1, text_seek2 and text_seek3 for textView6, textView5 and textView8. It then switches on the id of the bar that fired. A comment exists only to say that the variable names do not match the ids, which shows the numbering already misleads readers.

Each switch branch makes clear what the bar controls. The seekBar3 branch caps progress at 8, shows the step plus 2, and saves "d1". That is probably a count of decimal places. The seekBar4 branch caps at 4, indexes grav_con, appends the gravC string and saves "d2", so it picks a gravity constant. The seekBar1 branch caps at 2, indexes abs_con, appends absC and saves "d3", which looks like an absolute-value choice. So I name the bars decimalsBar, gravityBar and absoluteBar, and the labels decimalsText, gravityText and absoluteText. The name of each variable then matches the branch that handles it, and the warning comment can go.

One could rename the view ids in the layout instead, or change the preference keys to match. I leave both alone. The ids are probably used in the layout XML and perhaps elsewhere, so that needs a look before anyone touches them. Changing "d1", "d2" and "d3" would also orphan values users have already saved. Moving the lookups into fields, so onProgressChanged stops calling findViewById each time, is a separate change. I keep these as locals in both methods. That way this stays a pure rename with no behaviour change. I rename the same way in both methods, so onCreate and the listener agree on what each name means.

Behaviour must stay identical, so the subtle parts are the ones I must not disturb. These are the order in onCreate, where grav_con and abs_con are loaded after the listeners are set but before progress is restored, and the explicit onProgressChanged call after each setProgress. That call matters because setProgress fires only when the value changes. The caps and the re-entrant setProgress inside each branch also stay as they are. Every reference has to be swapped consistently. A missed one would either fail to compile or, worse, point a branch at the wrong bar, since all three share the type SeekBar. I will check each branch reads and writes only its own bar and label.

Other files are being cleaned up the same way. MainActivity gets meaningful parameter and loop names, such as parent/view/id in onItemSelected, nameId in check, and list in getIndex. Nothing outside this activity refers to these locals, so no callers need to change here.

A test should pin down that behaviour is unchanged. A stored "d1" of 8 should show 10 next to the seekBar3 slider. Dragging that bar past 8 should clamp it to 8 and save 8 under "d1". The seekBar4 and seekBar1 bars should clamp at 4 and 2, show the matching grav_con and abs_con entries with their suffix strings, and write "d2" and "d3" respectively. Restoring with all keys at 0 should still fill in all three labels.